In restoreSelection, the nested loops that carry selection state from selectedServices onto a newly loaded service list use the variables s1 and s2. These names make it hard to tell which one is the new item and which is the previously selected one. Readers should understand the matching at a glance, with no change in behaviour.

restoreSelection walks the incoming list and, for every entry, scans selectedServices. When the service IDs match and the earlier entry is selected, it copies that selected state onto the new entry. The logic is fine, but the names s1 and s2 hide which side is the fresh data and which is the old state, so the direction of the copy is easy to misread. I'll rename them to service and previous. I'm only renaming: the loop structure, the null and empty guards, and the rule that only a true selection gets copied over all stay as they are. I'm not tightening the inner condition to a plain setSelect(true) either, because that would change more than the names.

The variables are local to this method, so nothing else has to change. Behaviour is identical, so the existing expectations still apply. A test would confirm that a matching selected service comes back selected and that unmatched or unselected services keep their current state.